The generated data-binding classes in app.ui.binding still type their observed view-model state as the unclear ag.m0_2 / ag.E0_2 types. They also take a BaseViewModel in the variable setter z. The view models now expose kotlinx.coroutines.flow.StateFlow, so these bindings no longer line up with them. ToolbarButtonBinding should observe queryState as a StateFlow, and its setter should accept any object, the same as the other bindings.

Today ToolbarButtonBinding holds viewModel.queryState in a local typed as ag.m0_2. The s dispatcher casts local field 0 to ag.E0_2 before handing it to onChangeViewModelQueryState. On field 0 that method sets bit 0x1 in mDirtyFlags, and the bind pass runs when any bit in 0x7 is set. The setter z is declared with BaseViewModel. Once queryState is a StateFlow, the local assignment and the cast no longer match. The neighbouring bindings, SwipeRefreshBinding, VotingBinding2, SwitchItemBinding and WalletBalanceBinding3, get the same retyping, so this file has to follow the same pattern.

I retype only, and leave the dirty-flag logic alone. The local becomes StateFlow and the cast and parameter become kotlinx.coroutines.flow.StateFlow. I import StateFlow and FlowKt at the top the way the sibling files do. z takes Object, which probably matches the base class signature, and variable id 61 still sets the view model. The value is probably still read through the .a.getValue() path as in the siblings, and that needs a check here. A test should pin down three things: that setting variable 61 with the view model binds contentEnabled from queryState, that a change on local field 0 marks the binding dirty and rebinds, and that a null view model leaves the button disabled.